In the fallback branch of MDKeyProtocol that runs when native parsing of open data returns null, the hex-encoded response sits in a variable named `sr`. That name says nothing about what it holds. Rename it so the status and code checks are easy to read, with no change in behavior.

When parseNativeOpenData returns null, this branch converts the raw response to hex with CommonUtils.bytesToHex and stores it in `sr`. It sets responseOk when the characters at positions 2–4 are "00" and the string length is 34. It then sets data to "7", "0" or "2" according to which of codeSeven, codeZero or codeTwo the string contains. The opaque name makes those checks harder to follow. The same cleanup is going into other classes, replacing names such as `c`, `k`, `b`, `res`, `in` and `obj` with descriptive ones, so I am bringing this spot in line with them. I am naming it `responseHex` because that describes the value exactly.

This is a pure rename. Every use of the variable changes together, and the condition order, the substring bounds, the length check and the contains order all stay exactly as they are. I am not touching the existing evaluation order, where substring runs before the length test. Because nothing behaves differently, the existing tests of this fallback path should pass unchanged. If the branch has no coverage yet, a good test would check that a 34-character hex response with "00" at positions 2–4 sets responseOk, and that each code maps to the right data value.